The profile-editing screen no longer builds against the current view and picker classes. The personal-name field and the birth-year picker setup both use property-style assignments that the compiler now rejects. I want the screen to compile again and behave as before. The name should show from the profile load and after returning from the name editor, and the picker title should be configured as before.

Today `UpdateInfoActivity` fills `vb.tvPersonalName` by assigning its `text` property in four places. Three are in the profile-load callback: username for member type "1", otherwise nickName, whether or not the nickname is awaiting review. The fourth is in the result handler that reads the new name from the "dataTyoe" extra. If `tvPersonalName` is now an editable field, its `text` property is probably typed as `Editable`, so assigning a `String` no longer compiles. Calling `setText(...)` accepts any `CharSequence` and works whatever view type backs the binding, so I use that rather than wrapping strings in an `Editable`. The picker setup has a similar problem. `ReleasePickerCustomListener` probably exposes `setTitleType` without a matching getter, so Kotlin offers no `titleType` property. I call the setter directly, the same way `setTextBoldCenter` is already called.

The username and nickname paths are guarded by `isNullOrEmpty`. The result path is not: `getStringExtra` can return null, and it goes straight into `setText`. That is worth a check. The list fragments need matching casts to typed map lists for `addItemList`. A test should confirm that each member-type branch shows the expected name, and that a name returned from the editor replaces the field's text.